The progress dialog is configured through many different setter names across screens, such as setDismissible, setCancelableByUser, setLoadingText, setTipText and setProgressText. The group chat info screen should use the dialog's standard calls for non-cancellable behaviour and message text, so it stays consistent with every other screen.

Right now GroupChatInfoActivity builds its LZProgressDialog and calls setDismissible(false) so the user can't dismiss it. If the dialog isn't already showing, its showProgress calls setLoadingText with the given message, or an empty string when the message is empty, and then shows the dialog. Other screens reach the same two settings through different names: setCancelableByUser, setCanCancel, setDialogCancelable, setCancelEnabled, setProgressText, setTipText. The dialog's calls are being unified on setCancel and setMessage, so this file has to move as well, or it will probably stop compiling.

Only the method names change here. The cancel flag stays false, and the empty-message fallback stays an empty string. I won't change that to "加载中" like the other GroupChatInfoActivity does, because that would change behaviour. Whatever else uses LZProgressDialog still needs a look. A test should check that the dialog can't be cancelled by the user and that it shows the passed message, or a blank one when none is given.